The comment list view holders in the video preview screen each keep their own copy of the adapter, even though the base holder is already given it. These redundant fields add clutter and possible confusion, so the holders should rely on the base class's adapter instead.

Inside the comment adapter, DataItemViewHolder and TitleViewHolder both take a CommentAdapter and pass it to super(adapter, …), which is BaseViewHolder. Each then also stores the same adapter in a field of its own: itemAdapter in one, titleAdapter in the other. Both are final fields holding the same object the base constructor receives. Having two references to one adapter is noise, and a later reader could wonder whether they ever differ.

I plan to delete both fields and their assignments. The constructor signatures, the super call, the rootView field and the ButterKnife.inject calls all stay as they are. Before deleting, I still need to search the file for any reads of itemAdapter or titleAdapter. If some click handler uses one, it has to switch to whatever BaseViewHolder exposes, probably its own adapter reference. This is a pure cleanup with no change in behaviour. A compile of the file, plus a quick check that comment rows and the title row still bind, is enough to confirm it.